The t-SNE MDS engine's optimization routine has leftover clutter: a local `T` set to 500 that nothing reads, and a second array `Y` that only aliases the solution `y` before the result is written into the model. Remove the clutter so the routine is easier to read, with identical results.

In the optimize routine, `T = 500` is declared next to eta, momentum and finalMomentum, but nothing reads it. The iteration count is governed by `maxIterations` and interruption. `Y` is declared before the loop, assigned `y` only after the loop finishes, and then used to copy each row's first two entries into the model via setX and setY. Since `Y` is just a reference to the same array, the extra name adds nothing and makes it look like two separate matrices exist. I'll drop `T`, drop the `Y` declaration and assignment, and iterate `y` directly when writing coordinates.

There is no behavioural change: the same array is read, with the same bounds and the same two columns per point. Existing tests of the engine's output should pass unchanged. A check that the coordinates match the final `y` after a fixed number of iterations pins this down. The rest of the cleanup lives in other files, which I still need to look over.